DialogClickHandler still targets the old stream-start interface, StreamStarter with its start() method. The other stream-start handlers, such as RefreshHandler, already use StreamStartable. It should conform to that shared callback contract so that stream-starting code can treat every handler the same way and the project stays consistent.

DialogClickHandler implements OnCancelListener, StreamStarter and ActivityResultCallback. The comment above it says target is cast per callback: the activity for the stream start, an ActivityResultCallback for onActivityResult, a Function1 for onCancel. Its start() casts target to AdultBrush2StreamActivity, reads baseIndex and gets the lifecycle scope. RefreshHandler already implements StreamStartable, so the stream code is probably moving to that interface. This class is one of the callers still left on the old one.

I'll switch the import and the implements clause to StreamStartable and rename start() to onStreamStart(). The body stays as it is, including the AdultBrush2StreamActivity cast, so a target of any other type still throws ClassCastException. I'm assuming StreamStartable declares onStreamStart(); the @Override should confirm that at compile time. Anything that calls start() on this handler, or stores it as a StreamStarter, still needs a look. A test should check that calling onStreamStart() on a handler built with an AdultBrush2StreamActivity reaches the same launch path as before.